When a click handler in the settings or player screens runs before the activity has assigned its view binding, the resulting UninitializedPropertyAccessException names a property called "b". No such property exists, because the field is `binding`. The null-check message for the background view says "b.bg" in the same way. That makes crash reports misleading and slows down diagnosis. The messages should name the real properties, `binding` and `binding.bg`, so that a stack trace points straight at the field that was not set.

In MenuActionClickListener, the settings branches and the player branches each read the activity's `binding` field. Each one calls Intrinsics.throwUninitializedPropertyAccessException("b") when the field is null. The settings branch that clears the background also passes "b.bg" to checkNotNullExpressionValue after it reads `bgBinding.bg`. Those strings are only diagnostic text, but they name a property that does not exist. The field on SettingsActivity and PlayerActivity is `binding`. So anyone reading a crash log is sent looking for something that is not there.

The fix is to change the message strings, plus renaming the local `sectionNames` to `sectionMappings` in FrontChannelActivity. I am leaving the control flow, the `throw null` lines and the nearby checks untouched, such as checkNotNullParameter(settingsActivity, "this$0") and the getString null checks. I am not wrapping the checks in a helper either, because that would mean reshaping code that every listener repeats. A plain string edit keeps behaviour identical apart from the exception text. The same stale "b" shows up in FrontChannelActivity, PagerScrollRunnable, AddChatMessageRunnable and the other settings click listeners, so those get the same treatment. A few other short names get it too: "mColors" becomes "colors" in ListItemBinder, and "t" becomes "tagValue" in TabSelectedAction. Other files probably need a search for leftover "b" literals as well.

There is no edge case in the logic, because nothing branches on these strings. A test could fire the restore action and the next-video action while `binding` is null. It should check that an UninitializedPropertyAccessException is raised and that its message mentions "binding" rather than "b".